The code has many casts that do nothing, for example casting a value to the type it already has. One case is `TableRow`, where a time slice's start is cast to `DataTime` and a value is cast to `IData`. The compiler warns about each of these, and they make the code look less certain than it is. Remove them without changing behaviour.

In `TableRow`'s comparison for "timepoint" columns, each value is checked to be a `DataTimeSlice` whose `start()` is a `DataTime`. The result of `start()` is then cast to `DataTime` again. The fact that it can be assigned without that cast means `start()` probably already returns `DataTime`. In that case the instanceof test is only a null check, and I leave it alone so the meaning stays exactly the same. In the value accessor, the else branch casts `aValue` to `IData` before calling `value()`. The declared type already allows this, so the cast goes.

I could also rewrite the instanceof-on-`start()` test as an explicit null check. I keep this change to cast removal only, so sorting and null handling are clearly unchanged: null or non-slice values still compare as null. The same cleanup applies in the view classes' setters and getters, in the menu manager, and wherever the operand already has the target type. Casts that really narrow, such as `(IDataBoolean) Value` and `(IData) userIoArr[i]`, stay. Existing tests on sort order, including null timepoints, should still pass, and the build should compile with fewer warnings.